The public methods and constructors of PropertyViewIcon take parameters with meaningless names: i, i2 and str. From a signature alone, or from IDE hints, a caller cannot tell whether setName(int) wants a string resource ID or something else. They also cannot tell what the int arguments of the three- and four-argument constructors stand for, or what setIndex expects. The parameters should have descriptive names that match Android conventions, so the class is easier to read and call. Behaviour must stay exactly the same: same text set, same formatting, same superclass calls.

Today setName(int i) passes its argument straight to binding.name.setText, which with an int means a string resource ID, so nameRes is the honest name. The String overload does the same with plain text, so name fits there. The wider constructors forward their ints to LinearLayout's super constructors, and those slots are the standard defStyleAttr and defStyleRes. Calling them that tells a reader exactly what to pass. setIndex(int i) boxes the value into an Object array. That array is then formatted with Locale.US and a pattern string from decodeString, so index describes it well.

I am deliberately renaming only the public parameters. The bodies also hold locals like i2, i3, stateIndex and fieldCounter arithmetic, plus the decodeString call whose arguments are unclear. Touching those would widen the change and make behaviour harder to check, while callers never see them. In setName(int) and setIndex the locals i2 and i3 keep their names. Leaving them is easy because the new names differ from i2 and i3, so they cannot collide with any local. I still check that each new name is unused in its method: nameRes, name, index, defStyleAttr and defStyleRes are all free.

Parameter names are not part of Java's binary or source call signature. Callers, XML inflation through the two- and three-argument constructors, and any reflection by type are therefore unaffected, and nothing elsewhere needs editing. No test is really needed beyond compiling. If one exists or gets written, it should confirm that setName(int) and setName(String) still put the expected text on the name view, and that setIndex still writes the formatted index to the index view.